The offer component factory no longer builds against the shared dynamic UI component model. That model has renamed its constructor parameters and style properties. The icon's image source, text sizes and colors, tag labels and their children, tag corner radius, vertical padding, background and border all now use new names. Every builder in this object still uses the old names, so the module fails to compile. Please update the factory to use the current names, keeping the same visuals: the same sizes, colors, radii, paddings and review/badge/tag selection logic. Offer cards should then render exactly as they do today.

This object builds the small pieces of an offer card out of generic dynamic components. It builds the review icon, chosen as a star when the offer has a review or an Istanbul review and as an event icon otherwise. It builds the score text with its count in parentheses, the review-event label, badges in a "solid" or "outline" style, and the overlay and inline tags for free refund, price guarantee and instant booking. Each one is a DynamicIconComponent, DynamicTextComponent or DynamicTagComponent, the text and tag ones with a TextStyle or TagStyle attached through also.

The cause is that the component model's parameters have been renamed. DynamicIconComponent now takes imageSrc instead of source, and ImageSource takes local instead of token. TextStyle uses textSize and textColor in place of size and color. DynamicTagComponent takes label instead of text, and DynamicSpannableTextComponent takes texts instead of children. On TagStyle, cornerRadius becomes roundCornerRadius, padding becomes paddingVertical, bgColor becomes backgroundColor, and borderColor and borderWidth become strokeColor and strokeWidth. paddingHorizontal keeps its name. Every call here that passes a renamed parameter uses named arguments, so each one breaks.

I want a mechanical rename with every value carried over unchanged. The factory already sets type = "TEXT" on some text components and not on others, and I leave that as it is. One alternative would be a layer of helper functions in the old shape that forward to the new names. That would hide the API drift and leave two vocabularies side by side, so I won't do it. Another tempting step is to pull the repeated tag-building blocks into a shared helper, since they differ only in text, colors, text size, radius, padding and stroke. That is a fair follow-up, but mixing it in would make it harder to confirm that nothing visual changed.

The rename of padding to paddingVertical needs care. I am assuming the old single padding value was the vertical one, because horizontal was already a separate parameter. I should confirm that in the TagStyle definition before trusting that the tags keep their height. Likewise, strokeWidth should still take the same integer type that borderWidth took. The colors include ones read through context.getString(ColorRes...) and an eight-digit ARGB value, "#e6ffffff", and these pass through untouched. The comment about alpha 0xE6 stays valid.

Only this file needs changing here. Still, I should search for other places that build these components with the old parameter names, because any that exist will fail the same way. Serialization matters too. If these components are serialized, for example to JSON for a server-driven renderer, the renamed properties may change the field names written out. Whether that is intended belongs to the model's owners, but I'll check it.

Tests should pin down the output of each builder. The review icon should resolve to REVIEW_STAR when hasReview or hasIstanbulReview is true, and to REVIEW_EVENT otherwise. The solid and outline badges should carry the expected backgroundColor, with strokeColor and strokeWidth set only for outline. Each tag variant should keep its roundCornerRadius, paddingVertical, paddingHorizontal and backgroundColor. Text styles should keep their textSize and textColor values, for example 13 with "#343a40" for scores and 12 with "#666d75" for counts.